In the status list, rows can show stale views after they scroll and get reused. A status description can stay hidden on a row that has a status, and a right arrow can appear on rows where it should not. Each row should show only the elements that belong to its own state.

StatusAdapter reuses convertView through a holder. When currentStatus.getStatus() is non-empty, getView sets the text of holder.content but never makes it visible. If a recycled row had hidden that view earlier, which some other branch probably does, the description stays invisible. The edit/divider block is similar. In the else branch of the inner check, and in the outer else, getView sets divider and edit but leaves holder.rightArrow untouched, so the arrow keeps whatever visibility the previous row gave it. This is the classic recycled-view bug: any view that one branch changes has to be set explicitly in every branch.

The fix is to set holder.content to VISIBLE at the top of the non-empty-status branch, and to set rightArrow to GONE in both branches that currently ignore it. I still need to check the first branch and confirm it sets rightArrow the way it intends. A test should scroll a list with mixed custom, non-custom and empty statuses and assert the visibility of content, rightArrow, divider and edit for each position.